LoginSwitchFragment's handling of a deleted mobile account relies on a text-matching helper from the advert/admob component. That ties the login screen to the ad module for a trivial string comparison. The login code should work without that dependency and keep the same match result.

Today onMobileAccountDeleted calls accountName?.matchesText(...) on a StringFog-decrypted value and falls back to false when accountName is null. The only reason the fragment imports anything from com.ixriza.sdk.component.advert.admob for this is matchesText. The other two admob imports (PrivacyAgreementViewModel, ThirdPartyLoginAdapter) are separate concerns. I'm replacing the call with the platform String.matches and dropping the import, rather than copying the helper into the login package. A one-line standard call doesn't justify another utility.

The catch is semantics. String.matches takes a regex and requires the whole string to match. I still need to check what matchesText did. If it was a plain equality or contains check, the two behave differently whenever the decrypted pattern holds regex metacharacters or should match a substring. The null path stays false through the elvis operator. Other callers of matchesText probably need the same treatment if the helper is being dropped. A test should pin matched as true for the expected account name, false for a different name, and false for null.